The setting groups for system, user and SDK configuration are now referenced across the codebase under their dollar-sign type names, not as members reached through ElvavoDatabase. This helper for sign-up and number-validation requests still uses the old member form, so it falls out of step with its neighbours and probably will not build against the current types. It should read the same settings, with the same fallbacks, through the new names.

Right now the class imports SDKConfiguration and User as nested members of ElvavoDatabase. It reaches System only through the qualified form ElvavoDatabase.System, probably so it does not shadow java.lang.System. The two static fields, signUpRetryCount and validationRetryCount, are read once at class load from ElvavoDatabase.System, with 6 as the fallback. Sibling helpers and SocialAlertManager are moving to the dollar-named types ElvavoDatabase$System, ElvavoDatabase$User and ElvavoDatabase$SDKConfiguration. I am following the same pattern: repoint the two existing imports and add an import for ElvavoDatabase$System, rather than keep a qualified form that no longer matches. Because that type's simple name is not System, importing it does not hide java.lang.System. Any System calls elsewhere in the file should keep resolving as before, but that still needs a look.

Behaviour should not change. The retry counts are still read once at class load, with 6 as the fallback. The plain ElvavoDatabase import stays, and I still need to check whether anything in the file uses it. A test should confirm that both counts default to 6 when nothing is stored and pick up a stored value when the class loads.